When a user taps a dialog action button and the action runs, the dialog is closed through a generic dismiss call on the dialog builder. It should close through the builder's own dialog-dismissal routine, so that closing the dialog behaves the same way in every click branch.

In every branch, DialogActionClickListener's onClick first checks whether the click is allowed, for example via the PermissionHelper.lastClickTime debounce. It then invokes the action, or the optional function0 when that one is non-null, and finally calls dismiss() on dialogBuilder. The calling code assumes the builder closes the dialog. I want all three branches to call the builder's dedicated dismissDialog() instead, probably because the builder changes elsewhere so that dismissal goes through a method it controls and can do its own cleanup.

The order stays the same: the action runs first, and dismissal happens only if it returns. A throwing action still leaves the dialog open, as the existing comment says. I still need to confirm that dismissDialog() exists on the builder type and that no other callers rely on the old dismiss(). A test should check that each allowed click branch invokes its action once and then closes the dialog. It should also check that a click blocked by the debounce does neither.